The navigation setup still looks up its activity registry through the old `navigation.RegisterActivity` holder. Other code is moving to the `app.navigation3` navigation controller. Route keys such as "main", "auth" and "bingo" should register with that same registry, so route lookups find the activities.

Today `NavigationInitializer.create` takes `RegisterActivity.registry` from the `navigation` package and registers "main", "auth", "bingo" and the other activity classes on it. The class comment warns about a lookup that uses the old one. Other parts of the app are moving to `app.navigation3.NavigationController` in its place: the menu launcher, the country picker coroutine and `MenuViewModel`, which delegates to it. If the initializer keeps filling the old registry, the new controller probably resolves keys against an empty or different table. Navigation then fails quietly.

The smallest fix is to point `r` at `NavigationController.ActivityRegistry` and keep every `register` call and key as it is. I won't keep both registries filled in parallel, because that hides which lookup is actually in use. I still need to check that `ActivityRegistry` has a matching `register(String, Class)` signature. I also need to find any remaining callers of `RegisterActivity`. A test should confirm that after `create` runs, each key resolves to its activity class through the new registry.